When a live channel plays in the VLC player, which is the default for live, and the provider's stream ends (the provider's stream ends after a short clip), playback just stops and the viewer sits in front of a dead screen. The player should ask the provider for the channel again and carry on. A TV viewer expects live TV to keep running without reaching for the remote.

Today a live channel opened through openLiveChannel ends up in a VlcPlaybackScreen, and nothing happens when libvlc's MediaPlayer reports the end of the stream. The provider hands out a live stream that simply ends, so the screen has to notice that and request the channel again. The reconnect is meant to wait until the window has input focus, so it does not fire while the activity is hidden or covered. That makes the test harness matter. The Robolectric activity built in AppDriver never gets window focus unless it is told to. So I have the driver call windowFocusChanged(true) after setup, as a real TV would.

The test should pin down that the first screen is the VLC one and that its player is playing. After the clip ends, the panel's recorded "play" actions should have grown by at least two over the count before opening: one for the first open and at least one for the reconnect. The player should also be playing again. Counting actions relative to a baseline keeps the test safe from earlier plays in home().